The settings object no longer exposes `providerType` and `gpsDevice` as properties. They are now read through getter calls, so the navigation-pattern and recording-permission checks in this file no longer compile. These checks need to read the settings the new way and keep the same behaviour.

In `canNavigateWithPattern`, the code reads `lanviLinSettings.providerType.isDemo` to short-circuit to true in demo mode. In `canRecordWithProvider`, it reads `lanviLinSettings.gpsDevice` before deciding whether the recorder needs the external-GPS feature. The settings access style has moved to explicit getters and setters. Elsewhere, `deviceSimulationModeStatus` is now written through `setDeviceSimulationModeStatus`. So these property reads have to become `getProviderType()` and `getGpsDevice()`.

I am only swapping the accessor style. The demo check and the `when` over the pattern stay as they are, and so does the feature logic keyed on `recorderType`. I don't add a local wrapper or extension property to keep the old syntax, because that would hide the new API and drift from how the rest of the project now calls it. A test should confirm two things. Demo providers still allow every pattern, and the recording check still picks up the GPS device returned by the getter. I still need to grep for other property-style reads of these fields in the project.